When the cached forecast is several hours old, the main screen still shows the temperature of its first time slot instead of the current one. People opening the app later see a stale reading. The main screen should pick the forecast slot that matches the present time, even when the stored forecast was fetched earlier.

As far as I can tell, the main activity fills `_temperatura` from the first line of the stored readings and ignores when that line applies. That is fine right after a fetch, but the readings file holds several slots, one per line. The slots look keyed by a leading time value, 0 and 9 in my fixture, though I still need to confirm the exact unit. When the app opens later, the first slot is in the past. The fix belongs in the code that chooses the slot. It should compare each slot's time against the app's current time and take the one covering now. It must not simply take the first line. I also need to decide what happens when now falls before the first slot or after the last. Probably it should use the nearest slot rather than show nothing.

The test needs the app's clock to move. I write two slots, 21° at 0 and 30° at 9. Then I move `SystemClock` nine hours ahead and open main. Main should show "30°". The app probably reads time through the `anywheresoftware.b4a.keywords` DateTime helpers. I instrument that package with `@Config(instrumentedPackages=...)` so those helpers follow Robolectric's `SystemClock` instead of the real wall clock.